The dialog config API is used inconsistently. Dialogs call different factories (`create`, `configure`, `build`) and import `AlertConfig` or `AlertDialogConfig` from different places. The bank-delete confirmation dialog should use the same nested config builder entry point as the other dialogs, so the call sites agree.

Right now the bank delete confirmation dialog builds its config through `AlertDialogProvider.AlertDialogConfig.create { buildDialog() }`. Its helper `buildDialog` is an extension on `AlertDialogConfig` itself, and it sets the title, message and negative button resources. Several other dialogs are moving to `AlertDialogProvider.AlertDialogConfig.Builder.build`, and their helpers now extend `AlertDialogConfig.Builder`. `DialogPhotoSelect` is one example. So this file has to follow. The setters it calls, like `setTitleResId`, `setMessageResId` and `setNegativeButtonTextRes`, probably now live on `Builder`, and an extension on the old receiver would stop resolving.

The change is small. I switch the factory call to `Builder.build` and retarget the private extension's receiver to `AlertDialogConfig.Builder`, leaving its body alone. I keep `configure(...)` and `builder.build(requireContext()).create()` as they are. A test should check that the built dialog still shows the confirmation title, the clear-bank-details message and the cancel button.